The StyledText model for search results types its image color filter and text style with opaque names such as `d1.v_2` and `y1.v_2`, and it uses `Intrinsics.g` for the null check. Nobody reading or calling it can tell what these are. It should use the real Compose types and the readable Kotlin intrinsics, matching the other search composables, without changing behavior.

Right now `ImageItem` keeps its color filter as `d1.v_2`, and `TextItem` keeps its style as `v_2`, imported from `y1`. `TextItem` checks `text` with `Intrinsics.g`. These are the Compose `ColorFilter` and `TextStyle`, and the null check is `checkNotNullParameter`. The code works, but the names tell a reader nothing. The neighbouring `StyledTextFlowKt`, `TitleCardKt` and `NoOpHandler` are moving to `Modifier`, `Composer`, `AnnotatedString.Range` and so on in the same pass. Leaving this file on the old names would make the two sides disagree about what `StyledTextFlow` reads. So I switch the imports and the field and constructor types to `ColorFilter` and `TextStyle`. I also update the `TextItem` doc comment, which still says the flow reads `style.a`; it should say `style.toSpanStyle()`. That is how the flow probably turns the style into a span, and I still need to confirm it in `StyledTextFlowKt`.

Behavior must not change. `image` still holds the `Integer` as an `Object`. `style` may still be null at construction, and only fails later in the flow. `text` keeps its non-null check under the same parameter name, "text". A test should build each item type. It should check that a null `text` still throws, and that a `TextItem` with a non-null `TextStyle` renders through `StyledTextFlow`.